The fixture model type that represents a range-valued channel now has a different name, and the scene-level setting types have been renamed too. The color presenters, this color temperature presenter among them, still refer to the old names. Until they are updated they do not compile. The presenters should use the current model names and otherwise behave exactly as before: the same groups, the same casts and the same failure modes for missing groups or non-range channels.

Today this ColorTemperaturePresenter imports RangeParameter from app.fixture.model. It types its three lateinit lists as List<RangeParameter>: colorTemperatureParameters, tungstenParameters and daylightParameters. In showParameterGroups it fills each list with getValue on the "Color Temperature", "Tungsten" and "Daylight" groups and casts every FixtureChannel to RangeParameter. The range model type is now FixtureRangeControl, so these references need to follow it. The fix is a mechanical rename of the import, the three field types and the three casts.

I considered keeping a typealias for RangeParameter to avoid touching the presenters. I'm choosing not to, because the other color presenters (XYColorModePresenter, the second ColorTemperaturePresenter and ColorEffectsPresenter) are moving to the new names directly. A leftover alias would keep two names alive for one concept. I'll also update the comment that says the cast throws when a channel is not the range type, so it names FixtureRangeControl.

Behaviour stays the same. getValue still throws NoSuchElementException for an absent group, the cast still throws for a non-range channel, and the lateinit fields still throw if they are read before showParameterGroups runs. The setToggle call using allHaveEqual on name stays untouched, as does the showRange call that follows. Anything the code reads from these lists, such as name and probably scaledValue or unit elsewhere, is presumably kept on FixtureRangeControl, but I should confirm that once it compiles. Existing presenter tests that build RangeParameter fixtures need the new type. A test should pin down that range channels in all three groups populate the view, and that a non-range channel still fails with ClassCastException.